The query dispatcher still depends on the old event-store helper, its logger, the old byte wrapper and the old protobuf parse exception. Those types are being replaced across the project, so this class has to move to the replacement event store, encoding, byte-sequence and exception types. Nothing else should change. Listing contexts that have events, the cursor readers, the timeout errors and AES-EAX/GCM key parsing must behave exactly as they do now. Callers and tests rely on details such as 0 versus null for an empty cursor and the exact error messages.

The dispatcher picks its behaviour from a kind number. Kind 9 runs a distinct join of transport_contexts and events and maps the rows with kind 13, so a context with many events is listed once. Kinds 10 and 12 always throw DbTimeoutException and keep the incoming Throwable as its cause. Kind 11 reads the first long and gives 0L for an empty cursor. Kind 14 gives null instead. Kind 15 checks only the row count. Further down, the EAX and GCM branches parse a serialized key proto, wrap the key bytes, carry over the template's id requirement, and turn a parse failure into GeneralSecurityException. Almost every cursor branch starts by reading DbHelper.logger into a local that is never used.

The need comes from the replacement types. DbHelper and Logger are giving way to LocalEventStore and its ENCODING field. The bytes wrapper becomes ByteSequence. The exception the shaded protobuf parser throws is now a type named g0_2. The name is unclear, but it is what parseFrom declares, so that is what the catch has to name. If it does not, the EAX and GCM branches either fail to compile or let the parse failure escape without the "Parsing AesEaxcKey failed" and "Parsing AesGcmKey failed" messages.

I could simply delete the unused logger locals, since nothing reads them. I'd rather keep the same shape and read LocalEventStore.ENCODING instead. That static read probably exists to force the store class to initialise before the cursor work, and dropping it could quietly change when that happens. The type of the local becomes PayloadEncoding. The name stays "logger" so these branches change only where they must. In kind 9, LocalEventStore.readCursor probably takes a functional mapper rather than a dispatcher instance, so I pass new QueryDispatcher(13)::apply. That keeps the same mapping code in kind 13 and avoids duplicating the row-to-context logic. I still need to check that readCursor's parameter type accepts that method reference and that it closes the cursor the way mapCursor did.

For the key bytes, I use ByteSequence.copyOf rather than looking for a wrapping factory. getKeyValue().toByteArray() already returns a fresh array, so the extra copy costs little and leaves nothing shared with the proto. The VariantHolder tag 28 and the buildEaxKey/buildGcmKey calls stay the same, and so does the id requirement taken from keyTemplate.

The edge cases I want to keep: the 0L-versus-null split between kinds 11 and 14, and kind 15 never moving the cursor. The timeout kinds must keep the original throwable as getCause. The blob concatenation must still size its result from a first pass over every row. Kind 13 skips column 0 and depends on the select's column order, so the query text stays exactly as it is. Other places that call DbHelper, mapCursor or Bytes.wrap will need the same move, and I still need to look through them.

A Robolectric test should pin this down. It builds the two tables with one context that has two events and one that has none. It checks that kind 9 returns a single EventContext with backend "cct", the highest priority, and extras decoded to {1, 2}. It also checks that an empty cursor gives 0L for kind 11 and null for kind 14, and that two blob rows concatenate in order. Finally, it checks that kind 12 throws DbTimeoutException with the same cause instance.